The profile info sheet no longer fits the rest of the profile sheets. It still reads its model from the old payload slot as a recycler-side args type with an int id, uses the old info layout, and builds its message through a custom formatter. It should follow the shared sheet model the other profile sheets bind to, show the danger layout, and format text the standard way.

Right now SheetInfoFragment casts `payload` to `Args` in onCreate, keeps it as `model`, and in scheduleDismiss calls `model.getId()` into an int. It then looks up the stored item by that id in `host.browsersDb.findItem` and takes the title and icon from it. The message comes from `formatString(args, R.string.downloads_bulk_start)`. The sibling sheets (PasscodeSheet, SheetBPP, SheetBPP_Passconf) are moving to one shared `callback.SheetArgs` read from `boundObject`, and that interface's getId returns a long. So this sheet needs the same import and field type, the same cast from `boundObject`, and a long `id2`. Otherwise the cast fails, or assigning the long id to an int does not compile. The layout switches to `R.layout.sheet_bpp_danger`, in line with the other sheets' `sheet_bpp_*` layouts.

For the message I'd rather use the framework `getString(resId, args)` than keep the project's own formatter, since SheetBPPItemClick is dropping formatString the same way. Passing the Object[] as varargs keeps the single title argument. I still need to confirm that `findItem` accepts a long id, and that `sheet_bpp_danger` has the views looked up here, such as primaryCard, secondaryCard and primaryText. A test should bind a SheetArgs with a known id and check that the formatted, HTML-parsed title text appears. It should also show that a missing stored item is still assumed to exist.